Several activities use local and field names that mislead the reader. In SelectSiteSecondActivity the list of second-level regions is a field named getManagerInfoList_second. That name reads like a getter call, not a field, and it sits next to a plainly named managerInfoList. The same naming appears in SelectSiteActivity. The field should have a plain name that fits its sibling. Readers should not mistake field access for a method call. Behaviour must stay exactly the same: the same list, adapters, preferences and intent extras.

Right now SelectSiteSecondActivity keeps the second-level region list in a field called getManagerInfoList_second. The Volley onResponse callback fills it from JSONOperation.getManagerData. The second list's item click reads it. That click stores region_id and region_name into the "sp_regiom" preferences. It then passes the selected ManagerInfo to AJDDActivity as the "info" extra. The "get" prefix makes every use look like a getter call. It also clashes with the neighbouring managerInfoList field. SelectSiteActivity declares and uses a field with the same name in the same way, so both should be renamed together to stay consistent.

I'll rename the field to managerInfoList_second. The name then mirrors managerInfoList and keeps the existing _second suffix, so the pairing is obvious. I considered a fuller camel-case rename such as secondManagerInfoList. Keeping the suffix is the smaller change and matches how the two activities already read. Every use is inside the class, in the field declaration, the item click listener and onResponse, so the rename is mechanical. Nothing outside should depend on a private field. Literal keys stay untouched: "id", "name", "info" and the preference file names. Other classes read those values, so renaming them would change behaviour. While I'm in this area I'm doing similar cleanups elsewhere. That covers vague locals in ShopHomeActivity and MySiteActivity and an accessor rename in GoodsClassInfo, whose callers need a look.

There is no new logic to test. What matters is that the project compiles and nothing still refers to the old name. Checking by hand, a tap in the second list should still save the same region id and name. It should still open AJDDActivity with the same "info" extra.